The conversation sync worker has fallen out of step with the rest of the sync code. The SDK entry point it imports is now exposed under a different class, the chatroom record reads its conversation sync time as a property, the conversations API wants a non-null sync type, and the Realm write runner and the repository's optional-field update now take different arguments. The chatroom sync worker has already been brought in line. This worker needs the same treatment so that conversation syncing builds and runs again, still saving each page and its sync time as before.

Today the worker imports SdkClient from the SDK package and reads caravanConversationSyncApiImpl from its instance. It works out a starting timestamp, calling getConversationsSyncedAt() on the chatroom found through findLanvofen when a chatroom id is given. It then fetches conversations with a page size of 2500, passing syncType straight through even though reading it from input data can return null. When a page comes back non-empty, it hands SyncTaskRunner(conversations, this) to executeWrite and stores the chatroom's sync time through updateWithOptionalFields using a named conversationsSyncedAt argument. Each of these calls now disagrees with the current SDK and repository signatures.

I am following the pattern already used in ChatroomSyncWorker so the two workers stay alike. I import DordeNiaSdk under the alias SdkClient, which keeps the getInstance() call site unchanged. I read conversationsSyncedAt as a property. I pass syncType.orEmpty(), which means a missing sync type now goes to the API as an empty string, not null. For SyncTaskRunner I pass a kind argument of 8, where the chatroom worker uses 7, and cast the result to (Realm) -> Unit the same way it does. For updateWithOptionalFields I pass arguments by position. The sync time goes in the third slot, with nulls elsewhere and a trailing 0x3A. The chatroom worker puts its timestamp in the second slot with 0x3C. I need to confirm that this slot order and flag value really select the conversations sync field.

I am exposing syncType and communityId as @JvmField values in place of private fields, probably so the runner can read them when it writes. The runner's code still needs checking to confirm that. A test should check three things. With a chatroom id, the chatroom's stored conversations sync time is updated after a non-empty page. With no sync type, the fetch still goes ahead. The write runner is invoked with the conversation kind.